ChannelFlowOperator, the base class for channel-backed flow operators, uses opaque one-letter names for its core members: the upstream flow field is called `s` and the abstract hook that runs the operator's logic is called `j`. Anyone who subclasses it or reads its KDoc and comments has to guess what these mean, and the doc sentences that refer to them read as nonsense. Subclasses must use these member names when they override the hook or read the upstream flow, so they should say what they are. Behaviour must not change at all; only readability is wanted.

The class holds an upstream `Flow<S>` in a `@JvmField val s` and declares `protected abstract suspend fun j(collector: FlowCollector<T>)`. `collect` calls `j` directly when `capacity == Channel.OPTIONAL_CHANNEL` and the merged context equals the collector's context. It also calls it through an undispatched context switch when only non-interceptor elements differ. `collectTo` calls `j(SendingCollector(scope))` on the channel path, and `toString` prints `s`. The names carry no meaning, so the KDoc lines ("built on top of the upstream flow [s]", "each value j emits") are hard to follow.

I'll rename `s` to `flow` and `j` to `flowCollect`, describing what each is: the upstream flow, and the operator's collect logic over it. I'll update every call site, the KDoc and inline comments, and the `toString` template. Keeping the old names and only adding comments would still leave subclasses writing `j` and `s`, which is the real cost. Wrapping the old members in aliases adds surface for nothing, since the class is `internal`. The `@JvmField` annotation stays on the renamed field, so the JVM field name changes with it. That matters only to internal callers. Inside the class, `flow` could be confused with the `flow { }` builder, but in member scope the property wins, so it's fine.

Every subclass has to follow: each override of `j` becomes `flowCollect`, and reads of `s` become `flow`. The test's `Doubling` class needs updating too, and the library's own operators such as the one behind `flowOn` probably extend this class, so they need a look. For the test, I'll keep the existing checks that the fused and channel paths produce `2, 4, 6` and record the expected collector types. I'll also add a check that `flowOf(1, 2).flowOn(Dispatchers.Default)` still yields `1, 2`, so a built-in subclass is exercised after the rename.